The click handlers for the customer-service popup's call button, the title bar's back button and several other views are written as lambdas. The project needs to build without relying on Java 8 lambda support. Tapping "call" must still open the dialer with the shown number and close the popup.

Right now KeFuWindow's constructor sets a lambda as the listener on callTV. The lambda starts an ACTION_DIAL intent with a "tel:" URI built from phone, then calls dismiss(). The same lambda style appears in CommonTitleBar, AnswerFragment, AnswerCardActivity, UpLoadImgView, TextAdapter and in a Handler post in BaseMvpListActivity. If the build runs at a Java level without lambdas, probably without a Java 8 source setting or desugaring, all of these fail together, so I am converting every one of them and not just this file. Raising the language level would be the other way out, but converting keeps the code working under whatever toolchain is in use.

I am replacing the lambda with an anonymous View.OnClickListener, which also needs the android.view.View import. Inside it, dismiss() still resolves to the enclosing PopupWindow, because OnClickListener has no dismiss method of its own. The body references context, which is the constructor parameter and not the field. Under older Java rules an anonymous class can only capture a final local, so I need to check that the parameter is declared final, or else use this.context. A test should click callTV and check two things: that the started intent is ACTION_DIAL with the "tel:" URI for the current phone, and that the popup is no longer showing.